The favorites provider still converts stored favorites to the app's models through helper classes whose names are unclear and whose behaviour is hard to follow. Stop, line group and route-location conversions are scattered or implicit, and nobody can tell from reading the code what a stored stop or route waypoint turns into. I want these conversions stated in one readable place next to the existing location conversion. Each stored stop, line group and route location should map to the app model the older code expects, with its source carried over. This matters so the provider can be maintained and reviewed without guessing.

FavoriteConverters already turns a stored FavoriteLocation2 into the app's FavoriteLocation. It builds a LocationDescriptor from the first address line, the coordinates, a subtitle and the icon, and it maps the source through toAppFavoriteSource. Nothing comparable exists for the other stored kinds. FavoritesProvider builds its items through helpers with unclear names, such as `new ValueMapper(2)` and a lambda class `e0_2`, and it refers to models like FavoriteRoute2, FavoriteStop2 and FavoriteLineGroup2. The mapping exists, but a reader can't see it, and that is why the provider is hard to change.

I'll put the missing conversions in FavoriteConverters so the provider can call them by name. A stored stop becomes an app FavoriteStop, made from `ServerId.parse` of the stop's id plus the converted source. A stored line group is handled the same way and becomes a FavoriteLineGroup. Both stored types share simple names with the app types, so I import them under the aliases StoredFavoriteStop and StoredFavoriteLineGroup to keep the signatures readable. A route location becomes a LocationDescriptor. A FavoriteRouteStop gives a STOP descriptor with the server id, name, location and image. A FavoriteRouteCoordinatedLocation gives a COORDINATE descriptor titled with the first address line and subtitled with the remaining lines joined by ", ". I also add `sequenceLocations`, which pulls out the locations of a route's FavoriteRouteSequenceLocation steps in order and drops transport steps. A small predicate, `toStop`, tells whether a descriptor is of type STOP, so callers can send stops to the favorite-stop path instead of the location path.

I could inline all of this as Java lambdas in FavoritesProvider, the way the FavoriteLocationItem constructor now builds its stop branch inline. Shared converters are better for route locations and for stops and line groups, because more than one call site probably needs them and Kotlin's `when` over the sealed route-location types reads much better. `toLocationDescriptor` takes a Context it doesn't use yet. That keeps the call shape callers probably expect, and I suppress the warning rather than drop the parameter.

The edge cases are in the address branch. An address with one line should get a null subtitle, not an empty string, which is why the joined result goes through `ifEmpty { null }`. An empty line list gives a null title. A route made only of transport steps yields an empty sequence list. `ServerId.parse` gets the raw stored id, so I still need to check what it does with an id it can't parse.

The provider's imports and item classes move off the old types, and new blocking use cases for adding and removing stops, line groups and locations come alongside. Tests should pin down the stop and line-group ids and sources, the address title and subtitle for zero, one and several lines, the ordering and filtering in `sequenceLocations`, and the STOP check in `toStop`.